Video search ignores what the user types: every search returns the same results whatever the keyword, and loading more pages does not move on to the next page. A search should return results for the entered keyword and page through them properly.

Right now, once `new SwitchUtf8String().utfURL(key)` is non-null, `net_url` is built only from `currentPage`. That value goes into a `cg=` parameter, probably a category, and `pn` is fixed at 1. The key only serves as the null check, and the comment next to it says so. The server therefore never receives the search word, and paging has no effect because `pn` never changes. The fix is to send the encoded key as `wd=` and to use `currentPage` as `pn`. The `ps=30` page size and the rest of the query stay as they are.

I use the encoded form from `utfURL`, not the raw key, because keywords can be non-ASCII and must go into the URL escaped. A null encoding still skips the request, as it does now. I call `utfURL` a second time instead of holding the first result in a local. A local would be a little tidier, but the second call is harmless. I also drop the comment, since it would now be wrong. A test should check that the URL has `wd` set to the encoded key, that `pn` tracks `currentPage` as it advances, and that `cg` no longer appears.